The Room DAO implementation classes for chat instructions, characters, quizzes, word feedback and words-per-minute call the blocking transaction helper through the `DBUtil` holder object. The Room version in use reaches that helper as a top-level function in `androidx.room.util`, so these files no longer line up with that API and probably fail to compile. Every insert, insert-or-replace, bulk insert, ignore-conflict bulk insert and update method should keep its current blocking, write-transaction behaviour while calling the helper in the form the library now exposes.

Each write method in `ChatInstructionDao_Impl` wraps its adapter call in `DBUtil.performBlocking(__db, false, true)`. The first boolean is false, which reads as "not read-only", and the second is true, "in a transaction". The lambda receives `_connection` and hands it to the insert, ignore-insert or update adapter. The only thing I need to change is how the helper is reached. With the top-level `performBlocking` in the Room version we use, the qualified `DBUtil` reference probably does not resolve. So I import `androidx.room.util.performBlocking`, drop the `DBUtil` import, and call it unqualified.

I could add an alias or a local shim named `DBUtil` to keep the call sites untouched. I'd rather not. It would hide the real library shape, and every sibling DAO (`CharacterDao_Impl`, `QuizDao_Impl`, `WordFeedbackDao_Impl`, `WordPerMinuteDao_Impl`) needs the same fix anyway. One consistent edit beats a special case. The arguments stay the same, and so do the adapters and the doc comments about shared transactions and rollback. One subtlety is that the lambdas use `return@performBlocking`. That label comes from the function name, not the receiver, so it still resolves after the qualifier goes. The `insertOrReplace` and `update` bodies discard their result in this file, so their return types are unaffected. The import now sits first in the block, out of alphabetical order. That may matter only if a lint check enforces import order, which I should check.

For the other DAOs I repeat the swap. I also need to search the rest of the module for remaining `DBUtil.` uses, though no more files change than the ones I have in mind. A test should compile the module and run each DAO's insert, bulk insert, ignore-conflict insert and update against an in-memory database. It should confirm that the returned ids match and that a failing row in a bulk insert still rolls back the whole list.